The one-dimensional alignment constants in the Alignment companion are mixed up. `start`, `centerHorizontally` and `end` are vertical alignments, while `top`, `centerVertically` and `bottom` are horizontal. Their doc comments also contradict their names. Each constant should align along the axis its name implies, so callers get the placement they ask for.

Today `start`, `centerHorizontally` and `end` are built with BiasAlignment.Vertical, and their comments describe top, center and bottom. `top`, `centerVertically` and `bottom` are built with BiasAlignment.Horizontal, and their comments say start, center and end. The biases of -1, 0 and 1 are in the right order. Only the axis type and the comment-to-name pairing are wrong. The result is that `Alignment.start` positions content vertically and `Alignment.top` positions it horizontally. That probably also breaks type expectations wherever a Horizontal or Vertical alignment parameter is required.

The fix is to swap the axis for each name and keep the existing comments with the right constants. `start`, `centerHorizontally` and `end` become BiasAlignment.Horizontal(-1, 0, 1), and `top`, `centerVertically` and `bottom` become BiasAlignment.Vertical. The alternative of renaming the constants to match their current types would preserve the broken public meaning, so I don't take it. Because the static type of each value changes, call sites that relied on the swapped types may stop compiling or may now lay out differently, and they still need a look. A test should check that `start` is a Horizontal alignment with bias -1 and `top` is a Vertical one with bias -1, and likewise for the center and end/bottom constants.